When the gallery's image and video pages are created, the pager adapter is meant to restore the open folder from saved state and make the page's work and menu buttons respond to taps. Right now it does not. The adapter calls activity methods that are either not reachable from it or not the right ones: folder restore goes through a `setFolder` call, and the page setup never wires the buttons. The adapter should restore the open folder the same way the activity opens one, and hook up the page buttons, for both media types.

In `instantiateItem`, each branch handles saved state in one of two ways. If the page was in folder mode, it calls `loadFolders`. Otherwise it calls `activity.setFolder(mediaType, bucketId, isPrivate)` and then restores the folder list index and the grid selection. Afterwards it calls `updateTitleIcon` and `updateSelectedCountTitle`. The activity's real entry point for opening a bucket is `openFolder(int, long, boolean)`, which picks `findImageFolder` or `findPrivateImageFolder` according to the private flag. It is private, and so are `bindClickListeners`, `updateTitleIcon`, `loadFolders` and several helpers the adapter relies on. `bindClickListeners` is the method that sets the activity as click listener on `media_work_btn` and `media_menu_btn` of the page. The adapter never calls it, so those buttons probably stay dead. I still need to check whether `setFolder` and `updateSelectedCountTitle` exist at all, or only under other names.

The fix is to call `openFolder` in place of `setFolder`, with the same arguments, in both the image and video branches. The page setup should call `bindClickListeners(mediaType)` after `updateTitleIcon`. I'm not adding a forwarding `setFolder` to the activity, because one name for one operation is clearer. The activity methods the adapter uses need package-private access rather than private. That includes `getFolderInfo`, `sortFolders` and `loadFolderContents`, which other collaborators probably use too. I'll also keep the comment about ordering accurate: the folder is opened before `imageFolderListIndex` is restored.

Edge cases: a private folder must still resolve through the private lookup, and the list index must be assigned after opening, as today. A test should pin down three things, with saved state for each media type in non-folder mode. The correct folder is restored. The grid selection is reapplied. Tapping the work and menu buttons reaches the activity's `onClick`.